Several parsing methods in ResponseParser crash with a NullPointerException when the server response has no "data" field, or has one that is not a JSON object. This can happen on error replies or when a payload changes shape. The methods only catch JSONException, so the crash reaches the caller. These responses should be handled gracefully: methods that return a count or number should give 0, and methods that return an object or string should give null. A malformed response should then never take the app down.

Each affected method follows the same pattern. It builds a JSONObject from the response string and calls optJSONObject("data"), which returns null when the key is missing or holds a non-object value. It then calls optInt, optString or similar on the result right away. The try block only catches JSONException, so a null data object turns into an unchecked NullPointerException. One method even carries a comment saying so. The methods that dereference data unguarded are the total reader, the diamond count reader, the UserInfo parser, the list parser, the two StoryDetail parsers (one reads "info", one reads "next"), and the "path" string getter.

I will put a null check right after the optJSONObject call in each method and return early. The int-returning methods return 0 and the object- or string-returning methods return null. I expect those values are what the callers already receive on the JSONException path, but I still need to look at each catch block to confirm. The alternative is to also catch NullPointerException, or to catch Exception broadly. That would hide real bugs and print misleading stack traces, so an explicit guard is cleaner and keeps the intent local. I will drop the old comment, since the guard now does what it described.

Other methods in the file may use the same pattern and need the same check; I should scan for them. Tests should feed each method "{}", a response with "data":null, and a response where "data" is a string or array. They should assert that the method returns 0 or null without throwing, and that a well-formed response still parses as before.